InstallReferrerManager still depends on app-local coroutine helpers and on several types and calls with unclear names for its coroutine jobs, string matching, null checks and DataStore access. This makes the referrer flow hard to read and review. It also ties the class to wrappers that other parts of the app are moving away from. The class should use the standard Kotlin, kotlinx-coroutines and AndroidX DataStore APIs directly. Its behaviour must not change: the same keyword matching, the same writes to both stores, the same retry and job handling.

Today the manager keeps its fetch job in a field whose type has an unclear name. It cancels the previous job through an unclearly named method before storing a new one. It starts coroutines through CoroutineLauncher.launch with a scope built by ScopeFactory.create around an unclearly named dispatcher constant. The referrer keyword check goes through an opaque helper. The AdCacheStore.dataStore value is typed with unreadable generic names, and a null check takes its arguments as label first, value second. Each DataStore write runs through CoroutineLauncher.run. None of this says what it does at the call site, so I want the real library calls instead.

The dispatcher constant is the easiest to settle. In AanManager the same constant is being replaced by Dispatchers.getIO(), so the scopes here become CoroutineScope(Dispatchers.getIO()). The launch calls pass null and the mask 3, which is the default-arguments style. That means context and start were left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with the block last. The job field and the local in the fetch method become Job. The cancel call becomes cancel(null), which keeps the rule that referrerJob only ever holds the latest fetch.

The write path needs the most care. CoroutineLauncher.run takes only the PutDataContinuation, and the surrounding code clearly expects the write to have happened before "sure" is set. The comments say the flag is set after isInstallReferrer so that a later check never sees "sure" without a stored answer. So the call is probably a blocking run, and I use BuildersKt.runBlocking with EmptyCoroutineContext. From Java, runBlocking declares InterruptedException. I wrap it and rethrow as RuntimeException, so an interrupt surfaces instead of being swallowed and a skipped write cannot go unnoticed. A fire-and-forget launch here would reorder the write against the "sure" flag, so I don't take that route.

The smaller swaps are these. The keyword check becomes StringsKt.contains(str, keyword, false), which is case-sensitive. The null checks become Intrinsics.checkNotNullParameter with the value first and the name second. The DataStore is typed DataStore<Preferences>. The lazy singleton goes through kotlin.LazyKt.lazy. ReferrerSaveCallback gets its type argument on Lambda. The loop's break stays, so only the first matching keyword is acted on and there is one storage write and one continuation call per result. A non-null result that is not a String still fails the cast, as the comment notes.

This fits a wider move. AdCounter, PutStringContinuation and AanManager are being switched to the same standard types at the same time: Intrinsics, Preferences keys, Dispatchers.getIO(), SupervisorJob and kotlin.Result. PutDataContinuation and SaveInstallReferrer probably need a look as well, to confirm they are plain SuspendLambda/Function2 implementations that runBlocking and launch accept. Once nothing references CoroutineLauncher and ScopeFactory, they can go.

Tests should pin down several things:
- A referrer containing a keyword writes true to both Storage and AdCacheStore, exactly once, even if more than one keyword matches.
- A non-matching referrer writes false to both and counts as final.
- A null result increments the counter and leaves room for another try.
- Starting a new fetch cancels the previous job before referrerJob is replaced.
- Matching is case-sensitive.
- The DataStore value is present by the time the "sure" state is set.